The ECG monitoring screen no longer builds against the code around it. The Bluetooth service now hands out a binder of a different type, the base activity's setup hook has a different name, and the view model's connection flag is now an observable holder rather than a plain boolean. This screen must compile again and behave as before. On open, it adds the monitoring fragment, binds to the service and asks it to connect the heart device. It must also keep the checked state in step with the connecting and connected broadcasts, so anything observing that flag sees the update.

Today the activity keeps a `BlueToothService.BlueToothBinder`. It casts the `IBinder` from `onServiceConnected` to that type and calls `connect(HeartDeviceConfig)` on it. Its setup runs in an override of `initUI`. When the broadcast receiver sees `ACTION_BLUE_CONNECTING`, it sets `viewModelLazy.checked = true`. For `ACTION_BLUE_CONNECTED`, it sets the flag from the `connected` extra. All three of these now clash with code elsewhere. The service is being reworked around FastBle's named callbacks (`BleScanCallback`, `onScanFinished`, and the like) and now returns a `LocalBinder`. The flag on the view model has probably become a holder with a `.value`. The base activity's hook is probably `initData(savedInstanceState)`.

The smallest fix is to follow those shapes here. I retype the field and the cast as `BlueToothService.LocalBinder`, and update the comment about the `ClassCastException` to name it. I rename the override to `initData` and keep its body as it is, so the fragment is still added and the service is still bound there. I also write `checked.value` at each of the three places. I could add a setter on the view model that takes a boolean, but the flag is meant to be observed, and writing through `.value` makes that plain. The receiver runs on the main thread, so setting `.value` directly should be fine. Even so, I need to check what kind of holder `checked` is. If it is a `MutableLiveData` that is sometimes written from a background thread, those writes would need `postValue`.

I still need to confirm three things. `LocalBinder` must keep a `connect(config)` method. The base activity must really call `initData`, or the setup would silently stop running. Nothing else should still read `checked` as a boolean. A test should bind the service and check that the cast succeeds. It should then send the connecting and connected broadcasts, once with `connected` true and once false, and check that `checked.value` follows each one.